In a battle conversation, the partner's lines appear only as text. The scene is supposed to feel like a real exchange, with the partner talking over the location's ambience, and it feels silent and flat instead. Each new partner turn should be spoken aloud as it arrives, in the session's learning language and with the user's chosen voice and speech rate. It should play over the scene's background sound, which should match the location, phone setting and persona gender.

BattleConversationScreen currently loads the session. It refetches the session whenever `viewModel.turnsSent` goes up and renders the messages in `BattlePage`, but it plays nothing. The app already has text-to-speech through `AudioController.synthesize`, with the rate and voice from `TextToSpeechManager`. The battle package has a voice player that mixes a bot voice over ambience. Nothing on this screen connects the two.

I plan to pick the newest message whose `side` is not "user" and key a `LaunchedEffect` on its `seq`. That way speech fires once per new partner turn, not on every recomposition or session refresh. If the session or the bot message is missing, the effect does nothing. The language is `learningLanguage`, falling back to `LanguageRepository.getTargetLanguageCode()`. I wrap synthesis in `runCatching` so a TTS failure leaves the text conversation working and just stays silent. The gender comes from the untyped `personaRaw` JSON object, and a null is acceptable. The ambience defaults to "generic" and `phone` defaults to false. I give `BattleVoicePlayer.playBotVoice` the id `sessionId:seq` and an ambience context. Keeping this in a screen-level effect, and not inside the view model's send path, also covers the partner's opening line, which arrives before the user sends any turn.

The player side still needs checking. `SoundPlayer.speechSession` becomes a `Function0` and it gains `targetDuration` and `onSpeechDone`, so voice completion ends the ambience session. For the test, I shadow MediaPlayer with a long duration. Then I assert that after the opening line appears, `BattleVoicePlayer.currentVoiceIdFlow` ends with ":0".